The class resolution code is hard to read and review. A local holding the holder's name table has an unclear two-letter name. The static resolveWithCache helper takes parameters called `i` and `obj` that say nothing about their role as a bit mask and an ignored argument. Two loops carry casts that add noise. Please tidy this code so its intent is obvious to the next reader, in line with the naming cleanup under way elsewhere in the project. Resolution behaviour, the public signatures' parameter types and their order must stay exactly as they are.

Today the resolver asks each registered factory first and returns the first non-null ClassSymbol. Otherwise it reads the name table, record, version and source from the holder. For a top-level class it walks the package fragments from PackageUtils.findPackages to build a context. A nested class instead reuses its outer class's context. Unless it returns null, the non-factory path ends in a LoadedClass. The name table sits in a local called `eg`, which is unclear and tells a reader nothing when it is passed into createContext and the LoadedClass constructor. I will call it `nameTable`. In the static resolveWithCache overload, `i` is really a bit mask: bit 2 means the holder was omitted and null is used in its place. `obj` is never read. I will name them `mask` and `unused` and reword the comment to match, so it no longer refers to the old name.

The factory loop casts getFactories() to Iterable<ClassFactory>, and the package lookup casts the findPackages result to a raw Iterable before calling iterator(). Both casts are probably redundant, given the declared return types, but I still need to check those signatures. If either returns a broader type, dropping the cast breaks compilation. If getFactories() returns a raw collection, the enhanced for loop needs the element type to come from somewhere. I am leaving the raw Iterator and the Object-typed loop variable in the package walk alone. Tightening those would go past a pure tidy-up.

Renaming parameters does not affect callers, because Java binds arguments by position. The mask check stays `(mask & 2) != 0`, and the delegate call is unchanged. The other files in this cleanup follow the same pattern of clearer names and dropped casts.

A test should pin down three things. First, the static overload with bit 2 set passes a null holder through. Second, without that bit it passes the given holder through. Third, the first factory that returns non-null still wins, even for excluded ids.